In the levels screen's navigation drawer, back navigation and the post-purchase rebuild act on the wrong item. Pressing back after opening another drawer item should go back to the start item (id 0), and only back from the start item should leave the screen. Today that check does not follow what the user has actually selected. After a purchase rebuild, the reset to the start item can also be skipped or wrongly applied. Separately, the sync and language toggles in the sticky footer do not visibly refresh when sign-in status or game language changes.

The slider is a MaterialDrawerSliderView from MaterialDrawer 8. Both the back callback and the rebuild-after-purchase path read `selectedItemIdentifier` to decide whether the start item (id 0) is current. In this version that property only keeps the initial selection setting. It does not track later taps, so it does not describe what is selected now. What does move with the user's selection is `selectedItemPosition`. I want the identifier of the item at that position, so I'll add a private extension property on MaterialDrawerSliderView that looks it up through `adapter.getItem(selectedItemPosition)` and returns its identifier. If no item is there, for example when nothing is selected, it returns -1L. That value is never 0L, so back from an empty selection goes to setSelection(0L, true) instead of finishing, and the rebuild path resets to 0. I'd rather define one helper than repeat the position lookup at both call sites, and the comment on it records the library quirk.

The sync and language toggles are added with addStickyFooterItem, but `updateSyncItems` refreshes them with `updateItem`. That call probably only looks in the main item list, so the footer rows never redraw after `checked` changes. The fix is `updateStickyFooterItem`, with the import changed to match. The toggle logic itself stays the same.

Edge cases: after `setItems` and `notifyAdapterDataSetChanged`, the selected position may now point to a different item or to nothing. Reading the identifier fresh each time handles both. I still need to check whether the footer items count in the adapter's positions; if they do, a selected footer toggle could change the result. Tests should pin down three things. Back from a non-start item returns to id 0 without finishing. Back from id 0 finishes. After the purchase rebuild the selection ends on id 0. A UI check should confirm the footer toggles show the new checked state after sign-in changes.